Board data rides on ShareInfo's share fields: the name is in url, the number in title, the picture in imageUrl, and the previous and next numbers in description and shareTag. That mapping is easy to misread. Board code, including the grassland header image and "更新" text, should read and write board-named fields instead.

Today GrasslandFragment's onPostExecute loads the header image from getShareInfo().getImageUrl() and builds the update text from getTitle() followed by "更新". Both work only because of the convention where a board's picture sits in imageUrl and its number in title. Every consumer has to know that mapping. The store, the cache task and the repository write and key on the same fields, so a reader of this fragment has no hint that title means board number. The convention was explained in a javadoc that is now being dropped.

ShareInfo now carries board-named accessors, so here I switch to getBoardPic() for the image and getBoardNo() for the text. The store, the cache task, the repository and MongoliaBoardFragment move in step. That matters because a board written with getBoardNo() but read with getTitle() would show null. Wrapping ShareInfo in a separate board type would also work, but it touches far more code than renaming the accessors. A test should confirm that a saved-then-loaded board shows its pic and number in this header. It should also confirm that a response with no boardNo is still not cached.